Markers on the home map land in the wrong place. Both the single location marker and the nearby-worker markers appear far from where they should, as if latitude and longitude were swapped. The map marker helper also no longer builds. Its image-loading calls and its calls into the dialog, intent, login and preference helpers don't match the APIs the rest of the app now uses. The marker icons, popup avatars, order confirmation and recharge dialogs, and login redirects should work again, with every marker at its real coordinates. Users rely on the map to find and call workers nearby.

In the branch where `workInfo` is null, the helper builds the location marker with `new LatLng(lng, lat)`. `LatLng` takes latitude first, so this marker ends up at the mirrored coordinate. The loop that places nearby workers has the same fault: it passes `getLocationX()` as latitude and `getLocationY()` as longitude. The `saveAddress(longitude, latitude, …)` call elsewhere suggests X is probably longitude and Y latitude. Either way, the worker markers scatter to the wrong spots. Both call sites need the argument order flipped. I will check the `WorkInfoEntity` fields or the server contract to confirm which axis X really holds before I trust the swap.

The image loading is the other broken part. The current calls read as `Glide.c(context).a(url).a(...).b(...)` with types such as `LoadedDrawable`, `ResourceTarget` and `ResourceCallback`. Why they are shaped this way is unclear, and they don't line up with the Glide API that `WorkInfoViewPagerFragment` now uses. I'll write them as `with`/`load`/`bitmapTransform`/`into`. The custom marker icon will use a `SimpleTarget<GlideDrawable>`, whose `onResourceReady` receives a `GlideAnimation`. The popup avatar will use `placeholder` plus a `CropCircleTransformation` built from `Glide.get(context).getBitmapPool()`, the same way the fragment does it. One thing still needs a look: `IconTransformation` has to be usable with `bitmapTransform`, which probably means it extends Glide's bitmap transformation base with a matching constructor.

The rest of the breakage comes from helper APIs that have changed, which the fragment and `HomeFragment` already show. I have to update every use in this file. `ReceiveOrderDialog` now takes `setTitle`, `showMessage` and `setListener`, and its listener methods are `onCancelClicked`/`onConfirmClicked`. `IntentUtils.startActivity` with a bundle becomes `startActivityWithExtras`. `LoginUtils.isLogin` becomes `isLoggedIn`. `PrefsUtils.getAccount`/`clearAccount` become `getUserData`/`clearUserData`. I'm keeping the existing behaviour around these calls: the confirm dialog creates the order if the user is logged in and otherwise sets `loginRequested` and opens the login page with openType 0. The recharge dialog opens it with openType 1. A `-1` response clears the stored user data and redirects to login.

I also cast the `findViewById` result in `showAtLocation` to `View`. If `findViewById` is generic in this setup, the parent argument to `showAtLocation` may not infer cleanly. The explicit cast costs nothing and removes that ambiguity.

For edge cases, the icon branch only runs when a head URL exists. Otherwise the bitmap path stays as it is. If the network image fails to load, `onResourceReady` never fires and the marker keeps whatever icon it already had, so nothing new breaks there. If a worker's coordinates are zero or missing, the marker falls at the origin no matter which order the arguments are in. That is a data problem, and fixing it is outside this task. The `onCancel` handler in the recharge dialog is empty today and I'm leaving it that way; it does not dismiss.

Tests should check that a marker built from known latitude and longitude values reports the same values back from `getPosition()`. For a worker whose X and Y differ, the marker's latitude should equal `getLocationY()`. On the dialog side, the confirm callback should route to order creation when the user is logged in and to the login activity with openType 0 when not. A `-1` order response should clear the user data and redirect. The recharge confirm should start the login activity with openType 1.